When exposing assembly lines in the config view, the panel sometimes includes the wrong assembly line, or fails, for the rows the user actually selected. This happens when the table's rows were rendered out of order or only partly rendered since the running configs were reset. Selection in the assembly line table should always map to the assembly line shown at that row, with its name and description, no matter how or when the table was rendered.

Right now prepareHealthALPanel takes each index from getAssemblyLineTableSelection() and reads m_ALsAvailable.elementAt(selectedIndex). But m_ALsAvailable is filled as a side effect of rendering: each rendered row appends an IDNameHolder built from the AL name and its description. As the existing comment warns, its positions match the table only when rows are requested in order 0..n-1 after setRunningConfigs clears it. With paging, re-rendering or out-of-order requests, the vector can hold duplicates or be too short. The user then gets the wrong IDNameHolder, or elementAt throws.

Instead of trying to keep that render cache in step, I'll build the holder from data that actually matches the table's indices. I take the name from m_AssemblyLines[selectedIndex]. I get the description from m_selectedConfigInstance.getConfiguration().getAssemblyLine(alName).getUserComment(), falling back to an empty string when it is null. If that lookup throws, I log it with the same CREATECONFIGVIEWBEAN.ERROR_POPULATING_AL_TABLE message and still expose the AL with an empty description, so one bad AL doesn't abort the loop. The render path can keep appending to m_ALsAvailable. I'll update its comment so nobody assumes the panel depends on it. Other readers of m_ALsAvailable still need a look. A test should render rows out of order or repeatedly, then select an index and check that the exposed IDNameHolder has that row's name and comment.